The app's own view model class is named `ViewModel`. That name collides with the framework's base `ViewModel` type and hides what the class does. Every holder, lambda and callback that refers to it should instead use a distinct, descriptive name, with the behaviour left exactly as it is today.

Today `EditorSettingsColumn` stores its view model in a field typed as `ViewModel` and takes a `ViewModel` in its constructor. The other holders of this object do the same: `ShowDetailTask`, `EditorColumnContent`, `DispatchFunction`, and the Kotlin suspend lambdas for playback, loading, request counting and the tunnel. Several of them also cast an untyped `Object` to `ViewModel`, or call the static helper `buildSubtitleConfiguration` on it. Because the name matches the framework base class, every reference is ambiguous to readers and depends on imports to resolve. So I'm renaming the app class to `MainViewModel` rather than qualifying each use.

This is a pure rename. In `EditorSettingsColumn`, only the field type and the constructor parameter type change. Parameter order and the `Jd0` state fields stay as they are. The rename has to reach every file at once, including the casts of `this.first` and `subject`, or compilation fails. A compile is probably enough to verify it, plus a quick check that nothing looks the class up by its string name.